Pressing back on the all-songs screen (and the artists and albums screens) swaps in the main screen more than once for a single press. One press should swap in the main screen exactly once. The stray extra transactions waste work and can produce odd screen behaviour.

The OnKeyListener in AllSongsFragment checks only that keyCode is KEYCODE_BACK. It then commits a replace of fragment_container with a new MainFragment and returns true. A physical back press delivers an ACTION_DOWN event and then an ACTION_UP event, and a held key can also repeat its down events. Every one of those matches the check, so one press commits at least two replace transactions. I'll narrow the condition to fire only when event.getAction() is ACTION_UP. That gives one replace per press, and it acts on release, which is the usual convention for back.

The other events for the key are no longer consumed, so they fall through as unhandled. The activity might act on the down event before the release arrives. That probably needs a quick check. ArtistsFragment and AlbumsFragment share the same listener and need the same fix. A test should send a down/up pair and assert that exactly one transaction is committed, with none on the down.